Today the calendar only syncs when the user starts it from the account screen. When the app opens, the agenda can therefore be stale until someone remembers to sync by hand. The app should sync quietly in the background on launch. If there is no account or no network, the user should not be bothered.

Right now sincronizarCuenta is the only entry point. It runs the sync on whatever thread calls it, refreshes AgendaVigia inside its own runCatching and returns a Result<Int>. That works for the account screen's button, but a launch-time caller needs something it can await from a coroutine without blocking the main thread. I'll add a suspend wrapper that moves the same work to Dispatchers.IO with withContext. Because sincronizarCuenta already wraps everything in runCatching, a missing account or a network failure comes back as a failure Result instead of throwing. The caller can just ignore it, and nothing crashes on startup.

The wrapper takes a version Int that it doesn't use yet. The composable side passes its v around, and this keeps the call site uniform. The call site still has to be wired in; it probably goes in the activity's launch path or a LaunchedEffect. A test should check that a failure comes back as a Result and does not throw, and that the work runs off the main thread.